The group multiple-choice fragment overrides its lifecycle and menu callbacks under short names whose meaning is unclear, such as J0, P0, S0, T0, W0, d1 and k1. It also reaches its arguments, host activity and options-menu flag through equally unclear helpers (M(), H(), Z1). That makes the screen hard to read and maintain. It also ties the overrides to a base class that happens to expose those exact names. The fragment should use the standard Fragment callback and accessor names instead, matching the sibling list fragments being brought into line. The screen's behaviour must stay exactly the same.

Today the fragment wires itself up in J0, which reads the argument bundle through M(). That bundle supplies type (default "parentid"), typeid (default "0"), eventid, callerClazz and mapid. J0 also opens the "multiplechoice" shared preferences through H() and builds either a FilterableListAdapter with a selection listener or an Attendee.FilterableAdapter. P0 calls Z1(true) before delegating to super. S0 adds the search menu and a "Done" item with id 64. T0 inflates or reuses rootView. W0 clears the adapter and rootView. d1 handles item 64 by building an Intent back to BaseActivity. k1 tracks a page view with the launcherid argument. From how each is used, these clearly correspond to onActivityCreated, onCreate, onCreateOptionsMenu, onCreateView, onDestroyView, onOptionsItemSelected and onResume. M(), H() and Z1 correspond to getArguments(), getActivity() and setHasOptionsMenu.

The problem is readability and coupling, not logic. Every @Override here only compiles because the base hierarchy exposes those exact short names. Anyone reading the class has to guess which callback each one is. Sibling fragments, like the note list, exhibitor list and place detail fragments, are moving to the standard names at the same time, so this class would otherwise be the odd one out.

I'm choosing a straight rename rather than a broader refactor, such as moving setup out of onActivityCreated into onViewCreated, because the goal is zero behavioural change. onActivityCreated is deprecated in newer androidx releases, but shifting work between callbacks could change timing against the adapter and list setup that GridListFragment probably does. That belongs in a separate change. I also keep the existing call order. In onCreate, setHasOptionsMenu(true) runs before super.onCreate, as Z1 did before P0's super call, even though the note list fragment sets it after. For the same reason, androidx.core.app.kvnkasjvnaksdsj_2.sviapqwqwpteorp stays untouched. Its meaning is unclear, and I only swap its activity argument from H() to getActivity().

Edge cases carry over unchanged. getArguments() can return null just as M() presumably could, and the code dereferences it directly in onActivityCreated and onResume. I'm not adding guards, to keep this a pure rename. In the "Done" handler, if starting the intent throws, the catch block still calls getActivity().finish() and prints the stack trace. getActivity() there behaves like H() as long as the fragment is attached, which it is during menu handling. The click handler further down also passes getActivity() to NavigationUtils.navigateAs in place of H().

Every occurrence in the file must be covered: all six super calls and all seven H() calls. That includes the super.onOptionsItemSelected return and the FilterableListAdapter and Attendee adapter constructors. I still need to check that the project's GridListFragment declares or inherits these standard names, because the @Override annotations depend on it. I also need to check that no other class calls this fragment's old short names directly.

A test should pin down the following:
- After creation, the arguments still populate type, typeId, eventId, callerClass and mapId, with their defaults.
- The options menu contains the search entry and a "Done" item with id 64.
- Selecting that item starts BaseActivity with clazz, eventid and doNotRemoveSelection set to true, plus mapid when present.
- onResume reports a "launcher" page view with the launcherid argument.
- After onDestroyView, adapter and rootView are null, so a recreated view inflates afresh.